In the POI details gallery, several offline images can start loading at the same moment, for example when the next picture is requested before the current one has finished. When that happens, an image can come up with another picture's content, because a later request overwrites what an earlier one is still waiting to load. Each image request should fetch its own picture no matter how many are in flight, so the gallery always shows the right photo in each slot.

Today OfflineImageLoader holds a single OfflineImageDataFetcher and hands that same instance back in every LoadData it builds. In buildLoadData it sets the fetcher's model to the requested ScaledImageUrl, and loadData later reads the model from there. OfflineImageLoaderFactory also returns the same loader on every build call. So if buildLoadData runs twice before the first fetch reads the model, the first load ends up pointing at the second URL. That is exactly the gallery case.

The model has to live per load. I could pass the model into loadData some other way, but DataFetcher.loadData receives no model, so state on the fetcher is the natural place for it. I will have buildLoadData create a fresh OfflineImageDataFetcher for each call, reusing the shared fetcher's OfflineImageRepository. That requires making offlineImageRepository a public val instead of private. The constructor and the factory keep their current shape, so the wiring stays as it is. The ObjectKey(model) cache key is unchanged. The factory's doc comment still says the loader has one fetcher, so I'll update it to say a fetcher is built per load. Any cleanup or cancel logic in the fetcher should probably be checked too, since those calls now reach separate instances.

The test in PoiDetailsScreenTest builds a loader over a repository with an empty OfflineImageDao. It then requests two different URLs back to back and asserts that the first LoadData's fetcher still reports the first URL as its model's originalUrl. This pins the exact overwrite behavior, and it runs without touching the network or Glide's engine.